After a successful phone registration or account login, several screens record the login type as a bare literal 0. The meaning of that value is unclear to readers and is repeated in several places. These calls should name the ordinary account login type explicitly, so the screens stay consistent and are easier to maintain.

In PhoneRegFragment, when the server reports isnew == 0, the code gets PreferenceOfLoginInfo and calls saveLoginType(0). It then calls saveLoginInfo(0, mPhoneNum, "mb" + random + mPin) before it starts LoadingActivity with the room id. The 0 stands for the ordinary account-and-password login, but nothing at the call site says so. The same literal is repeated in AddAccountVerFragment, AddAccountPasswordFragment and PhoneRegPassWordFragment. If the numbering ever changes, or someone mistypes it, the saved type would no longer match what later code expects.

I'll use PreferenceOfLoginInfo.COMMON_LOGIN_TYPE in every call in each of these screens. Keeping the name on the preference class puts the value next to the code that stores and reads it. It must still equal 0, so stored preferences keep their meaning and behaviour does not change. A test should confirm that after registration the saved type equals the common type. It should also confirm the account and the "mb"+random+pin password are saved unchanged.